When the daily error-prone questions response arrives without a message code, the presenter crashes with a null pointer instead of handling it. It should route such a response to the error path, as it does for any other unrecognised code, so the screen fails gracefully.

In the success callback, ErrorPronePresenter hides the loading view and then calls data.getMsgCode().equals(...) against "001", "009" and "100". If the server omits the code, getMsgCode() probably returns null, and the first comparison throws before any branch runs. The comment above the checks already says anything not matched goes to showError, but a null code never reaches that fallback. Reversing each comparison to "001".equals(data.getMsgCode()) and so on makes a null code fail every check and fall through to the final else, which is the intended routing. I prefer this to adding a separate null guard because it keeps the branch order and the log texts unchanged and needs no extra code path.

A null data object itself would still throw, and whether that can happen needs a look at the caller. A test should feed a response with a null msgCode and assert that showError is called and the other view methods are not. It should also confirm that "001", "009" and "100" still reach showExam, showNoData and showMessage.